The ad classes each build a banner the same way: create an AdView, set the unit id and size, clear the container and add the view. This is copied in three places and can drift apart. It should live in one place, and ad behaviour must not change.

Today AdsMediumRectangle.load creates an AdView from the context, sets the unit id and AdSize.MEDIUM_RECTANGLE, empties the FrameLayout and adds the view. After that it loads a request only when LoadAd is true. AdsAdaptiveBanners.loadBanner and AdsHelper.InitAds repeat the same steps. Besides the chosen size and where the result is stored, they differ in whether loading depends on a flag. InitAds does things in a slightly different order: it attaches its AdListener before clearing the RelativeLayout and adding the view. Moving the listener to after insertion should not matter, because the view has not loaded anything yet.

I'll put a package-private static helper in AdsHelper. It takes a ViewGroup so the FrameLayout and RelativeLayout callers can both use it, and it returns the AdView so each caller can still assign mAdView, attach listeners and decide whether to load. I'm keeping loading out of the helper because the callers decide it differently.

A test should check that the container holds only the new view afterwards, with the requested size and unit id. It should also check that nothing loads when LoadAd is false.